The option combo panel code no longer builds against the current combo context API: the static flag lookup it calls at the start of its refresh, view-resolution and styling methods has been replaced. The leg table and the layout classes are being moved to the new API as well. This panel needs the same update, with behaviour unchanged.

The panel reads a String[] of flags from ComboContext.getFlags() at the top of three methods: refresh(), resolveView(Contract2), and the method that builds the bold and plain fonts and styles the tag labels. Each method then branches on whether the flags are null. The leg table makes the same calls, and there they are being switched to ComboContext.guard(). So the accessor this file depends on is probably gone or renamed. If I leave this file alone, it stops compiling or drifts from its neighbours.

The simplest fix is to call ComboContext.guard() at the same three sites and keep the returned array in the same local variable. The null checks and the rest of each method can stay exactly as they are. I don't want to restructure the flag handling here, because the leg table keeps the same pattern and only changes the call. I still need to check that guard() returns the same kind of value, a String[] that can be null in the normal case, so the null branches keep their meaning. A test should confirm that the module compiles. It should also confirm that refresh() still behaves the same on a destroyed owner, and that resolveView still returns TopView.NONE for a null or empty contract.